Calls into the Log2 logging helper across the app use terse one-letter method names (i, d, e), which are hard to read and search. The logging calls in ActivityLifecycleObserver, and everywhere else, should use descriptive level names instead, with no change in what gets logged.

In ActivityLifecycleObserver, the lifecycle callback that runs on stop logs through Log2.i in three places. One is the catch block, which logs "onActivityStopped" with the exception message. The other two are the "App is in background" message, which appears in both the inner path and the else branch before tracker.model.onBackground(activity) is called. These are the only Log2 calls in this file that need to change. I am switching them to Log2.info so the file matches the rest of the codebase, where d, e and i are being replaced by debug, error and info.

This is a pure rename. The tags, the message strings and the control flow stay the same. The early return after log(activity, "OnStopped") is also untouched. I still need to confirm that Log2 itself exposes info with the same overloads, and that no caller anywhere still uses the old names. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the same message reaches the info level.